The SPU selection page and a store's shelf SKU page cannot be narrowed by SPU name or by SKU tag, even though the SPU list and its export already search by SPU name. Users picking SPUs, or looking through what a store has on its shelf, want to type part of a name or pick one or more tags and see only the matching rows. They also want to find SPUs that have a SKU with no tag at all, chosen as tag 0. Without this they scroll through long, unfiltered pages.

The SPU page query object, SpuQueryV2DTO, today carries paging plus off-shelf user filters but has no spuName, spuCode, psTagIdList or similar fields. So a spuName or psTagIdList sent to select_spu_page is probably dropped when the request is bound. My plan is to give the DTO the same filter fields the SPU list uses: names, codes, brand, classify, status, tag lists and the stock ranges. Then the page query has to honour them. That means the mapper or service behind select_spu_page still needs a look, and so does whatever builds the query for /ps/sku/v1/select_shelf_sku_page. Reusing the SPU list's field names, rather than inventing new ones, keeps the front end's filter form the same on every page.

The tag filter has one special value. A tag id of 0 has to match SPUs that have at least one SKU with no tag, not SKUs tagged with id 0. Given the existing fixture from rows(), under the J18S3 condition tag 956051 should return only 956011. Tag 0 should return 956013 and 956012, in that order, which is the descending id order the export already produces. A name filter of "two" should return 956012 alone. Passing "J18S3" as the condition keeps other data in the database out of the results.

For the shelf page the test needs a store. I insert one in the reserved 956000–956099 id range, with store_type '2' and shelf_config '1', and add ps_store to the tables that clear() wipes before and after each test. The test should pin down that searching that store by name gives SKU 956022 and by tag 956051 gives SKU 956021. A small ids helper reads the record ids from a page result and returns an empty list when records is null, so a bad filter shows up as a clear mismatch rather than a null error.